The home fragment test drives SmartRefreshLayout through the cryptic one-letter methods j() and i(), so the refresh-and-check step is unreadable and breaks whenever the library's short names differ. It should use the library's real, descriptive API for starting a refresh and checking whether one is still running.

Right now the test that adds a "新春活动" banner calls j() on the smart_refresh layout to start a refresh. It then waits until tv_subscribe reads "订阅精选", checks that the ad view holds 4 ads, and finally asserts that i() returns false. Nobody can tell from those names that j() starts a refresh and i() asks whether one is in progress. They only work while the library exposes these short names. Elsewhere in the codebase the same calls are moving to autoRefresh(), isRefreshing(), finishRefresh(), setEnableLoadMore() and onLoadMore(), so this test has to move with them or it will stop compiling.

The fix is a straight rename to autoRefresh() and isRefreshing(). The test's behaviour stays the same: the same waitFor condition, the same expected text and ad count, and the same final check that refreshing has ended. I don't add a cast or a helper. Plain method names say what the test is doing, and the assertion still pins down that the fragment finishes the refresh after data arrives.